Several bean definition classes in the discovery modules (Consul discovery and registration configuration, Eureka auto-registration and health, Vault connection pool configuration) refer to nested framework types by names like `AbstractInitializableBeanDefinition$MethodReference` and `MatchesPropertyCondition$Condition`. Java source cannot resolve those names, so the modules do not compile. The goal is for these definitions to compile against the current framework and still behave as before. Each bean should keep the same constructor, setter injection points, precalculated info and property-based preconditions, so that Consul, Eureka and Vault beans keep loading under the same configuration.

Right now the Consul discovery configuration definition imports `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$MethodReference` and `$PrecalculatedInfo` as if they were top-level classes, and it uses `MatchesPropertyCondition$Condition.CONTAINS` in the precondition. The same names appear throughout the rest of the file. They are in the static fields `$CONSTRUCTOR`, `$INJECTION_METHODS` and `$INFO`, in the static initializer that builds the five setter references (`setEnabled`, `setPassing`, `setTags`, `setDatacenters`, `setSchemes`), and in the protected constructor's parameter type. The `$` form is the binary name the JVM uses for a nested type. In source, a nested type has to be reached through its enclosing class. So the compiler looks for a top-level type called `AbstractInitializableBeanDefinition$MethodReference` in `io.micronaut.context`, probably finds none, and the build fails.

The fix I want is the ordinary source form. I import the enclosing types `AbstractInitializableBeanDefinition` and `MatchesPropertyCondition`, then write `AbstractInitializableBeanDefinition.MethodReference`, `.MethodOrFieldReference`, `.PrecalculatedInfo` and `MatchesPropertyCondition.Condition.CONTAINS` wherever they are used. Another option would be to import each nested type by its canonical dotted name and keep the short simple names. That would work too, but it changes more of the surrounding text, and the qualified form makes it obvious at each use site which outer class the type belongs to. I keep the old import slots and point them at the outer class, which leaves the same import repeated three times, plus `MatchesPropertyCondition` twice. Java allows duplicate single-type imports of the same type and ignores them, so this compiles. Collapsing them is purely cosmetic.

The class declaration also currently extends `AbstractInitializableBeanDefinitionAndReference<ConsulConfiguration.ConsulDiscoveryConfiguration>`. I am switching it to the raw supertype. The protected constructor already takes a raw `Class beanType`, and it passes raw arrays and reference types up to `super`. Probably the parameterised form fights with the superclass's constructor or method signatures in a way the raw form avoids. I still need to check the superclass's generics to be sure, and to confirm that no overridden method in this file depends on the type parameter. Going raw costs some compile-time checking but should not change runtime behaviour, since the definition is built from explicit `Class` and `Argument` values.

Nothing about behaviour should move. The `$INFO` flags stay in the same order with the same values. The precondition still matches on the `consul.client` property with `CONTAINS`. `$POST_CONDITIONS` stays empty. The failure-capture path around the reference construction still assigns `$FAILURE` and `$CONSTRUCTOR` the same way. The `setEnabled` reference still names `DiscoveryConfiguration` as its declaring class, while the others name `ConsulConfiguration.ConsulDiscoveryConfiguration`.

The same pattern has to be fixed in the other definitions in these modules. That includes the Consul registration configuration, Eureka auto-registration and health indicator, and the Vault connection pool configuration, each with the same imports, field types, initializers and raw supertype. I should also search the rest of the project for any leftover `$`-style nested names in source, so the build does not fail in a file I missed.

For tests, the first check is that the discovery modules compile. Beyond that, a context test should start with `consul.client` configured and confirm that the `ConsulDiscoveryConfiguration` bean is present and bound. It should show that the enabled, passing, tags, datacenters and schemes properties are injected through their setters, and that the bean is absent when the property is missing. Similar smoke tests for the Eureka and Vault beans would pin down that their preconditions and injection still hold.